Pasting RTF that holds a picture linked through an INCLUDEPICTURE field with the \d switch, so the picture data is not kept in the RTF, currently gives nothing at all. The clipboard read fails inside object conversion and the paste has no payload. Such a paste should bring in the text before and after the picture, with the linked picture placed between them, instead of losing the whole clipboard content.

When the RTF reader meets an INCLUDEPICTURE field that keeps only a link, it builds a PictureRun from just the image path. That constructor sets imagePath and nothing else, so the run's picture stays null. A \pict group always gets a Picture, even when \picw and \pich are missing and its bounds are zero. The linked form gets no Picture. Later, convertObject reads the picture's bounds and throws a NullPointerException, and readPasteData ends up with a null payload. I could guard every place that reads the picture against null, but those places probably expect the picture to be there. The cleaner fix is for the path constructor to create an empty Picture. The link gives no size or position, so zero bounds match what a bare \pict already produces, and the code after that needs no new branch. I still need to check that zero bounds do not cause trouble when the linked image is laid out or loaded.

The test writes a small real PNG into a temp directory and points the field at it, with backslashes turned to forward slashes so the path works on Windows. It uses an empty fldrslt and MODE_OFF. It then checks four things. The payload is not null. The first paragraph's first child is the text "before ". The second child holds an Anchor. The third child is " after". Together these show that the text around the picture survives and the picture sits between the two text runs.